The codebase is full of explicit casts on every findViewById call, such as (TextView) in the About dialog credits, and in the auth dialogs, snackbars, adapters and views. The compiler and lint now flag these casts as redundant. They add noise without adding safety. They should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In AboutDialogFragment, each credit TextView is fetched with mLinearLayout.findViewById and cast to TextView before going into a List<TextView>. The six TextViews then get LinkMovementMethod. Since findViewById became generic, returning a type that is inferred from the target, the cast does nothing. Passing the call straight to tvs.add lets the compiler infer TextView from the list's element type. The same pattern turns up in VpisLayout, AwcLayout, CustomSnackbar, the adapters' view holders, MainActivity's setSupportActionBar call, SettingsView's retrieveCredentials arguments and the AwcView card getters. I'll drop the casts everywhere rather than only here, so the codebase stays consistent.

Runtime behaviour doesn't change. A wrong view type still fails through a compiler-inserted checkcast, at the assignment or call or, for the credit list, when the loop reads the element back instead of at tvs.add. That's why the RoomAdapter comment should say "assignment" instead of "cast". Where a cast was the only use of an import, such as Toolbar in MainActivity and AutoCompleteTextView, EditText, RadioGroup and AppCompatSpinner in SettingsView, the import becomes unused and should go. In SettingsView, inference for the retrieveCredentials arguments probably relies on the parameter types. I'll confirm that method isn't overloaded so the calls don't become ambiguous. No new test is needed. The existing UI behaviour, such as clickable credit links, should simply keep working.